The investment tabs fragment and its page-change listener are hard to read. The public flag that records whether the user's permissions contain the "feature1003" entry is called `hasF1003`. The toolbar method takes a bare `z` parameter. Locals and listener parameters have meaningless names: `i`, `i2`, `json2`, `jSONArray2`, `f`. The listener also copies its owner into an odd `this$0` local. Rename these so their purpose is clear, without changing any behaviour. The public flag is read from another class, so it has to be renamed there too.

Right now the fragment, after setting the tab position from the `tabPos` argument, reads the permissions JSON through `AppUtils.getPermissionsJson`. If the JSON is non-empty, it walks the `data` array and sets `hasF1003` when any entry has a `feature1003` key. It then calls `updateToolbar(hasF1003)`. A `JSONException` is swallowed. `updateToolbar(z)` forwards `z` as the fourth argument to the child `ToolbarFragment` only for client hosts with the first tab selected. Broker hosts and other tabs get fixed values. Nothing is broken. The trouble is that `z`, `i`, `i2`, `json2` and `jSONArray2` tell a reader nothing, and `hasF1003` is only half a name.

I'll rename in place instead of restructuring. The flag becomes `hasFeature1003`, matching the JSON key it tracks. `z` becomes `isVisibleMore`, since it decides whether the client toolbar shows its extra control. `json2` becomes `permissionsJson`, and the array becomes `data`, after its key. The outer `i` becomes `tabPos`, which frees `i` for the loop index. I'll keep the loop and the swallow-on-exception shape as they are. Refactoring to `any {}` or moving the parsing into a helper is tempting, but it would change control flow, for example by stopping at the first match. That kind of change belongs in a separate step. The KDoc and the inline comment have to be updated to use the new names.

`hasF1003` is a `@JvmField`, so Java reads it directly. The page-change listener reads `owner.hasF1003` in both `onPageScrolled` and `onPageSelected`. That class must be changed in the same step or it won't compile. While I'm there I'll give its callback parameters their `ViewPager.OnPageChangeListener` names (`position`, `positionOffset`, `state`). I'll also drop the `this$0` local in favour of using `owner` directly. Both callbacks keep calling `updateToolbar` only when `brokerActivity` is null, and still call `updateTabVisibility` afterwards. Other references to the field may exist elsewhere, so I need to search the project for `hasF1003` before finishing.

The edge cases stay exactly as they are, and I must not quietly "fix" them in a rename. Empty JSON skips the toolbar update. A JSON parse error also skips it, because the throw happens before `updateToolbar` is reached. A missing `data` array still calls `updateToolbar(false)`. A null element would make `optJSONObject(i).has` throw a NullPointerException, which the catch does not handle. That was true before and is still true. The flag is never reset to false inside this block, so it only ever gets set to true.

A test should check that behaviour is unchanged. A permissions payload containing a `feature1003` entry should set `hasFeature1003` and show the extra control on the first tab for a client host, but not on other tabs. A payload without the key should leave it false. Empty JSON and malformed JSON should both leave the toolbar untouched. Selecting or scrolling pages should re-run the toolbar update only when there is no broker activity. Beyond that, a clean compile of both classes is the main check.